The member-management code that adds, removes and lists kingdom members is hard to follow because of how its variables are named. The player's own data file is held in something called `playerData2`, while `playerData` actually holds the kingdom world's `world-data.json`. A reader can easily assume members are stored in the player file and edit the wrong one. Please rename these so each name says which file it holds, and name the list-loop variable after what it contains. Adding, removing and listing members must behave exactly as they do now.

All three member methods follow the same pattern. The add method, `removeMember` and `listMembers` each load the player's file through `zKingdoms.serverData.getPlayerFile(player.getUniqueId())` and read `worldId` from it. They then load `world-data.json` from the folder of the world named `"kingdom-" + worldId`. The member list lives in that second file under `worldMembers`, and so do all later reads, writes and the save. Right now the player file is bound to `playerData2`, and the world file is bound to `playerData`. So every `playerData.getStringList("worldMembers")` and `playerData.save(...)` is really touching world data, even though the name says otherwise.

That naming is the whole problem. The code works, but anyone changing it is led toward the wrong file. It also clashes with the rest of the project, where `playerData` means the player's file. For example, the exploration GUI reads `Kingdom.Id` and `Kingdom.Description` from `playerData`. The same naming cleanup is happening across other classes: `security` and `securityData` become `playerFile` and `playerData` in the inventory listener, `MessageConfig2` becomes `messagesConfig`, and the `MessageManager` methods get consistent camel case. This class should match.

I'll rename `playerData2` to `playerData` and the current `playerData` to `worldData` in all three methods. In `listMembers`, the loop variable `uuid` is misleading because each entry is the full `"uuid,name"` string, and the code splits it and takes index 1, the name. Calling it `member` fits that. I considered a lighter change that only renames `playerData2` to something like `playerFileData` and leaves `playerData` alone. That would leave the most misleading name in place, on the variable used most often. Swapping the names means `playerData` now refers to a different object in this file. Every use has to be moved in the same edit, or the code could still compile while reading the wrong file.

The risky spots are the places where one name is easy to leave behind. These are the save calls, which build the world path from `playerData.getString("worldId")` after the rename, and the `%amount%` replacement in `listMembers`, which counts the entries in `worldData`. Each save must still write `worldData` and not the player config. Each path must still come from the player file's `worldId`. I'll check each method to confirm that every `worldMembers` access goes through `worldData` and that `worldId` is only read from `playerData`.

Nothing outside this class refers to these locals, so no callers need updating. The message keys, the `"uuid,name"` entry format, the inclusive limit check (`size() >= Integer.parseInt(getMax(player))`), the duplicate check and the order of confirmation before save all keep their exact expressions. I'm only changing identifiers and not changing control flow, so behaviour should be identical.

A test should confirm that nothing moved. Adding a member should put `uuid,name` into the `world-data.json` of the kingdom world chosen by the player file's `worldId`, and should leave the player file untouched. Adding when the list already holds the maximum number of entries should be refused with the max message. Adding someone already present should give the "Already Added" message. Removing should drop the exact entry and save the world file. Listing should print the names, with `%amount%` equal to the number of stored entries.